The generated Section subclasses (Endless, Page and Group nodes) each give the same two trailing constructor parameters a different name, such as eventCode/fpIx, titleName/viewStyle, compIndex, path/instNr or yearOffset. These names mislead readers about what the values are. The parameters should be named consistently across all these classes.

In this Endless1 class, the single-string constructor takes a String called eventCode and an int called fpIx. It delegates to the array constructor with a null array and then overwrites this.name with a one-element array holding that string. So the string is really the node's name, and the int is passed straight through to super. Sibling classes call the same pair titleName/viewStyle, compIndex, path/instNr or groupNodeName/yearOffset. Those labels probably come from whatever each class happened to be written against, and they say nothing true about the value. I'm renaming them to name and nodeId everywhere.

This is a rename only. The types, the delegation and the super calls stay the same, so behaviour cannot change. In the String overload the parameter name now shadows the field, but the assignment already goes through this.name, so it still targets the field. The comments still say eventCode and eventCodes, and they should be updated to match. Compiling is the main check. A small construction test could also confirm that name ends up as a one-element array.